The activities management list adapter still calls the dialog helper under its old name, `DialogUtils`. Across the app that helper is being renamed to `DialogHelper` in the `com.quadavia.im.helper` package, and other screens (account revert, basic info, report) are moving to the new name. This adapter has to follow, or the module will not compile once the old class is gone. The confirm dialogs before starting or pausing an activity and before opening or closing sign-up, and the result dialogs after each request, must look and behave exactly as they do now.

Today `ActivitiesManageAdapter` imports `com.quadavia.im.helper.DialogUtils` and uses three of its static methods. `showConfirmDialog` runs from the click listeners on `tvActionBegin` and `tvActionApply`. For status -1 and 0 it asks "是否启动活动？" before starting. For status 1 it asks "是否暂停活动？" before pausing, and then, depending on `isAllowSignUp()`, "是否停止报名？" or "是否接受报名？". In the two network callbacks, `changeSignUpState` and `changeActivityState`, `showTipDialog` reports success when `getResultCode() == 1`, and `showMessageDialog` shows `getResultMsg()` otherwise.

What drives this is the project-wide rename of the dialog helper class to `DialogHelper`, in the same package. The other screens moving with it call `dismissProgressDialog`, `showDefaultProgressDialog`, `showConfirmDialog` and `showAlertDialog` on `DialogHelper` with the same argument shapes as before. That tells me the method names and signatures carry over unchanged. The adapter's reference is now stale and will break the build once the old class is deleted.

The smallest correct fix is to swap the import and the class qualifier at each call site and change nothing else. I considered a static import, or a local wrapper method in the adapter to cut down the repeated `(Activity) context, context.getString(R.string.dialog_tittle_tips)` arguments. That would mix a refactor into a mechanical rename and make the change harder to review alongside the other files. I am also keeping the `(Activity) context` casts as they are. Whether context is always an Activity is an existing assumption, not something this rename should touch. Before finishing I still need to check that `DialogHelper` really exposes `showTipDialog` and `showMessageDialog` with the same `(Activity, String, String, listener)` and `(Activity, String, listener)` shapes. The other files only show the confirm, alert and progress methods.

Edge cases are about preserving behaviour, not new logic. The confirm lambdas must still call `changeActivityState(partyId, true/false)` and `changeSignUpState(partyId, true/false)` only from the dialog callback, as the comment in the adapter says. The success path must still post `EventActivities(10)` on EventBus before showing the tip. The null listeners passed to the tip and message dialogs stay null. Keeping the message strings and branches untouched means the status -1 and 0 branches stay duplicates of each other, which is fine for this change.

Everything else that references `DialogUtils` has to move in the same sweep, since deleting or renaming the class breaks any missed file. I should search the whole project for `DialogUtils`, including static usages in fragments and other adapters. Some neighbouring files are also migrating `AppState`/`AppConfig` to `AppContext` and updating DAO package paths. This adapter shows no such references in the parts I am touching, but I'll check its imports for other stale helpers before building.

For verification, a compile of the module is the main check. Beyond that, a UI or instrumentation test on the manage list should pin down a few things. Tapping start or pause shows a confirm dialog with the expected text. Cancelling sends no request, and confirming sends exactly one. A result code of 1 shows the matching success tip ("启动活动成功", "暂停活动成功", "接受报名成功" or "停止报名成功"). Any other code shows the server's message.